Items dropped in this scene do not fall. Instead of moving down past the button and off the bottom of the world, they stretch vertically in place, and they never actually travel the path that the removal timing assumes. Items should visibly fall at a steady speed.

In scheduleItem and moveItemDown, the target values are y positions: first sbButton.getY(), then getWorldHeight() + item.getHeight(). The first lasts dropDelay, and the second is the remaining distance divided by DROP_SPEED. But both calls go through tweenScaleY, so the sprite's vertical scale is animated toward a y coordinate. That is why items grow instead of moving. It also makes item.getY() in moveItemDown return the unchanged start y, so timeLeft is computed from a position the item never left. The fix is to use tweenY in both places, keeping the same targets, durations, Linear.INOUT easing and the setTask chaining into moveItemDown.

With y really changing, the second leg's timeLeft is measured from the button's y. The two legs should then add up to the whole-fall time that removeItem's scheduling is based on. A test should check that an item's y reaches the button's y after dropDelay, that its scale stays the same, and that it passes the bottom of the world by the time it is removed.